The Me tab profile test checks that a renamed profile is saved and toasted, but not that the server actually stores it. We want the test to show that the next login displays the changed name. That needs the server stub restored afterwards, so later tests start from the seed profile.

Today MainMeFragmentTest logs in and opens the Me tab. It edits the name in the profile editor, taps the title bar's right button, and checks that the editor finishes and that the tab_me_tv22 toast appears. That passes even if the app only updates local state. The only proof that the server kept the name is reading it back later. So after the save, I log in again with LoginActivityTest.logIn. I select the rb_hometab_user radio button and wait until the shown text contains "演示店长", the name the test saves. A fresh HomeTabActivity has to fetch the profile again, so a stale in-memory value cannot satisfy this check.

Because the stub server now holds the changed name, other tests would see it. I add an @After method that hits the stub's reset endpoint, as the forgot-password, register and store-manager tests do. Without it, test order would matter. The class comment should also mention the read-back.